The queue worker thread checks the command queue and removes the next frame without holding the queue lock. The emptiness check and the removal can therefore race with other threads touching the queue. That risks a failed removal or a notify that arrives between the check and the wait and is lost. The worker should take frames under the lock and never process a frame it did not safely dequeue.

Today the worker's outer wait loop tests `link.queue.size()`, `CommLink.isBusy(link)` and `stopped` outside `link.queueLock`, and synchronizes only around the `wait()` call. After the loop exits it calls `link.queue.remove(0)` with no lock held. Another thread can change the queue between the check and the removal, so the removal might find it empty. A notify sent after the condition check but before the worker takes the lock and waits is also missed, and the worker can then sleep with work pending.

I'll hold `queueLock` across the whole loop: the condition check, the wait, and removing the frame into a local. Then I'll release the lock before calling `CommLink.process`, so a slow process call doesn't block producers. A null local means we stopped, so nothing is processed. I'm keeping the stopped check after the wait, since shutdown still needs a notify. A test should enqueue from several threads and confirm that every frame is processed exactly once, with no hang.